The ad view classes are inconsistent. Each one names its layout and image-loader setup methods differently, and some have different base classes, so the shared ad base cannot drive them in one way. BannerAdHolder should use the same method names as the other ad views, so all of them plug into the common base the same way.

BannerAdHolder currently overrides loadAdInner to build an ImageBannerLoader on the banner container, with image style 1 and video mode 0. It overrides getLayoutResId to return adstyle_flow_home_small. Across the other ad views the same two jobs go by many names: getLayoutRes, renderAd, bindViews, reportClick, renderBanner. These are being brought onto AdViewBase with getLayoutId and initImageLoader, and the loader is handed over through setImageLoader. If BannerAdHolder keeps its old names while its base probably now declares the new ones, its overrides stop matching and it will likely fail to compile.

I'll rename loadAdInner to initImageLoader and getLayoutResId to getLayoutId. The bodies and the layout stay as they are. Adding bridge methods under the old names would keep two vocabularies alive, so I won't. I still need to check the lines in the loader body that I'm not touching, to see whether it hands the loader over by a call that has also been renamed to setImageLoader, and to confirm the Kotlin base class this holder extends. A test should confirm the holder inflates adstyle_flow_home_small and that the banner loader is created once, through initImageLoader.